The public message SDK entry points reach straight into the chat manager's internals: its current cache, chat state and uploader fields, plus a set of small task classes the SDK builds itself and posts to the IM thread. The message-count-after-time lookup is also written out inline in the SDK, mixing cache and database logic. Any change to the manager's internals therefore breaks the SDK and the app screens that copy the same pattern. Make the SDK a thin facade over the manager's own operations, with the same checks and return values, so manager internals can change freely.

Today the SDK facade knows too much about the chat manager. getDatabaseName reads mCurrentCache.getCacheKey(), isPrepared reads mCurrentCache.mPrepared, and getCurrentUid reads mCurrentCache.getCurrentUid(). getCurrentChat and isLoadingHistoryMessages read mChatState, and cancelMessageUpload takes manager.mUploader. Writes are worse: updateMessageExtraData, updateChatDraft, saveMessage, readMessage and cancelMessageUpload each build a task object (UpdateMessageExtraDataTask, UpdateChatDraftTask, SaveMessageTask, ReadMessageTask, MessageUploaderCancelTask) and post it through ThreadChecks.runOnImThread. getCountOfMessageAfterTime has a whole cache-or-database decision written inline. If the cache's oldest message is missing or newer than the given time, it calls DatabaseUtils.queryCountOfMessageAfterTime; otherwise it counts cached messages with time greater than the argument.

The root problem is that ChatManager has no real interface, so every caller pokes at its fields. The manager is already moving toward accessor calls: chatState.setChat, lruChat.setConstantChat, and uploader methods called directly instead of wrapper runnables. The screens are moving too: TimelineFragment asks for getConstantChatItem and TimelineAdapter calls deleteMessages. The facade should match. I'll rely on manager methods for each of these: isReady, getCurrentUid, getConstantChatItem, isCurrentChatVisible, updateMessageExtraData, updateChatDraft, saveMessage, readMessage, getCountOfMessageAfterTime and cancelMessageUpload. Each SDK method keeps its ensureMainProcess call, its isSdkInitialized guard, its error log and its default return value, and only the body turns into a one-line delegation.

I could keep the task classes and just hide them behind a helper in the SDK. That still leaves the SDK deciding which thread the work runs on and what state it touches, which is the manager's business. Moving the posting inside the manager means those five task classes can drop out of the SDK's imports. It also keeps the count logic next to the cache it inspects. The database name I'll derive from MessageSQLiteOpenHelper.getDatabaseName of the current uid rather than from the cache key. I still need to confirm that gives the same string the cache key did for existing users, or their data will look missing.

Some calls need a closer look. The old UpdateMessageExtraDataTask took arguments in the order value, sendSeq, key, chatId. The new manager call takes chatId, msgId, key, value, and I'm renaming the SDK parameter to msgId to match. Callers must actually be passing a message id, not a send sequence. loadPrePageMessages will pass MessageContextInit.getPageSize() instead of getPageHistorySize(), so I should check those values agree. isLoadingHistoryMessages used to return mLoadingHistory only when the current chat matched chatId. I need to check that isCurrentChatVisible really reports the loading-history flag for the current chat, not just whether the chat is open. cancelMessageUpload still returns early on a null message before reaching the manager.

Elsewhere, ChatManager must expose these methods and do its own IM-thread posting for the write paths. The now-unused task classes can probably be deleted once nothing else references them; I'll search first. The MessageUploader import in this file may end up unused and should be checked.

Tests should pin down a few things. Each SDK method returns the same default when the SDK isn't initialized: false, 0, "" or Chat.EMPTY_CHAT. saveMessage, readMessage, updateChatDraft and updateMessageExtraData must still run their work on the IM thread. The count-after-time result should match across both branches: cache fully covering the time, and cache starting after it so the database is queried. The database name should be unchanged for a given uid. isLoadingHistoryMessages should be true only while history is loading for the current chat.